Several composables in this file register their restart and cancellation lambdas through helper classes with opaque names such as Z_2, j1.p_2 and B2.g_2. Because of these names, nobody can tell what a restart scope or a pointer-cancellation handler actually does when reading DrawGlow, LazyListHost or awaitPointerEventScope. The helpers should carry descriptive names in the assistant UI package, so the code explains itself and is easier to maintain. Runtime behaviour should stay exactly as it is today.

Today DrawGlow ends its restart group and, if a scope comes back, hands updateScope an instance of Z_2 that captures painter, modifier, alignment, contentScale, alpha, colorFilter and changed. LazyListHost does the same with j1.p_2, which captures itemProvider, modifier, prefetchState, measurePolicy, changed and a trailing 1. awaitPointerEventScope registers B2.g_2(14, handler) with invokeOnCancellation. None of these names says what the object is for. The integer tag (14, and 1 in the restart case) suggests one class is probably shared across several call sites and switches on that tag. That is likely why the names read so badly.

I plan to point each call site at a named class in app.ui.assistant: DrawGlowRestart, LazyListHostRestart and CancelPointerHandler. I am keeping the constructor arguments, including the numeric tags, exactly as they are, so behaviour is unchanged. I considered splitting the tag-dispatching class into separate small classes per case. That would touch more code and risk changing semantics, so a rename with the same arguments is the smaller step. DrawGlowRestart gets a proper import to replace the m.Z_2 import. The other two stay fully qualified, which matches how they are referenced now. The unsafe casts to (Composer, Int) -> Unit stay as they are.

The new classes have to exist with matching constructors and the same logic the old ones had. A sibling file in app.typeface is getting the same treatment for its restart and remember-slot callbacks, so I should keep the naming consistent. A test should recompose DrawGlow and LazyListHost through their restart scopes with the original parameters. It should also check that cancelling the pointer coroutine still reaches the handler.